When a sticker bundle download fails in the sticker list, the row is shown as downloaded, just as if the download had finished. The user then cannot retry. A failed download should only stop showing as in progress, so the bundle can be downloaded again.

In the download-event handler of StickerListFragment, status 0 calls onDownloadStart and status 1 calls onDownloadFinish. The failure case, status 2, also calls onDownloadFinish and then shows the failed_to_download toast. The existing comment says this clears the downloading flag and also marks the row downloaded. So the bug is that the failure path reuses the success path and takes on the "downloaded" marking with it.

I will stop calling onDownloadFinish on failure. Instead I find the row in mListDatas whose bundleId matches the event, set only isDownloading to false, and call notifyItemChanged on mHeaderAndFooterWrapper at that index. I guard against mListDatas being null and against no row matching, where the index is -1. In those cases nothing is updated but the toast still shows. The index I pass to the wrapper is the raw index in the data list. If the wrapper puts header items before the data, that position would be off, so I need to check how onDownloadFinish computes its position and match it.

A test should send a status 2 event and check three things: the row is not downloading, it is not marked downloaded, and it can be downloaded again.